When a recharge payment succeeds, the confirmation dialog goes through a separate message-box-with-button helper, while other dialogs use the general message-box entry point. The success path should use that same entry point, so all recharge dialogs show and behave alike.

In the payment-result handling, case 1 (payment success) parses `result.msgbox` into a `JZMsgBoxEntity`. If parsing gives null, it falls back to `jzMsgBoxEntity`. It then calls `DialogHelper.showMessageBoxWithButton` with a "确定" button wired to `FinishClickListener`. `DialogHelper` is probably being consolidated so that `showMessageBox` takes an entity plus buttons. That would make `showMessageBoxWithButton` redundant or gone. The failure branch probably already uses, or will use, the same call, but I still need to check it.

My fix is to switch the success call to `showMessageBox` and keep the same arguments: the context, the fallback entity and the single confirm button. That is simpler than keeping a wrapper alive. I still need to check that `showMessageBox` accepts a `DialogButton` in this form, and that it treats a null-derived fallback entity the same way. A test should check that the success dialog shows the entity's content and that tapping "确定" finishes the activity.